Some medical centres come back from the server without a metro station or a top flag. The nurse home-visit entry for Moscow is one of them. For these centres the app drops their coordinates, so they cannot be placed on the map. A centre with no metro or top value should still keep its latitude and longitude, and a test should guard this.

In MedicalCenterResponseExtractor, the id and the address are read first as required fields. After that, name, metro, top and coordinates are all read inside one try. The first key that is missing throws, and every read after it is skipped. The server leaves out "metro" and "top" for centres away from the subway, so the coordinates parse never runs and the centre has no position. I don't want to give each field its own try. A missing name leaving the coordinates unset is the behaviour the existing comment describes, and I'd rather keep that grouping. So I'll wrap only the metro and top reads in their own try/catch that ignores InputDataException, and update the comment to say why. An entry that lacks just one of the two now keeps both the other value and its coordinates. Metro and top simply stay at whatever default MedicalCenter gives them. Whether the screens handle a null metro still needs a look.

The test should feed MedicalCentersResponseExtractor the response as fetchMedicalCenters would see it: a region holding one lpu with no metro and no top. It then asserts the parsed latitude 55.7558 and longitude 37.6173 with a tight delta. This fixes the exact case that failed before, going through the list extractor rather than the single-centre one.